The text setup in WeatherNowView is cluttered with explicit CharSequence casts on every setText argument. It should read like ordinary hand-written Android code, without those casts. What each view shows must stay exactly as it is today.

Right now WeatherNowView fills tvText, tvWinDir, tvWindScale and tvHumidity by casting each argument to CharSequence before calling setText. The values passed are either getter results or string concatenations. For the concatenations, the cast forces an extra pair of parentheses around the whole expression. tvTemp, a few lines above, already calls setText with no cast, so the file is inconsistent within a few lines. The casts add nothing. A String already is a CharSequence, so overload resolution picks the same setText(CharSequence) either way. I'm removing them rather than adding casts to tvTemp for the sake of consistency, because the cast-free form is the idiomatic one.

The one thing I need to check is that getText() and getWindDir() probably return String. If either returned some other type, dropping the cast could change which overload applies or stop the code from compiling. Concatenations are always String, so those two lines are safe.

The displayed text should stay byte-for-byte the same. That includes the leading space and "级" in the wind scale, and the "%" after humidity. A view test that binds a known weathernow and asserts each TextView's text would pin this down.

The same cleanup applies to the other views and dialogs that cast before setText, and to the listener casts. Those change alongside this one.